UrlCacheKey implements a local DigestUpdatable interface instead of Glide's own cache key type. That means Glide cannot accept it directly as a cache key. It should be usable anywhere Glide expects a key, and its digest bytes must stay unchanged so existing cache entries still match.

Today UrlCacheKey implements DigestUpdatable and encodes the raw URL string with DigestUpdatable.CHARSET. The bytes are computed once and cached in cachedBytes. Nearby code is moving off the local abstraction toward Glide's real API. The request builder now extends RequestBuilder, and CenterInside encodes its ID with Key.CHARSET. I want UrlCacheKey to implement com.bumptech.glide.load.Key and take its charset from Key.CHARSET. I could keep DigestUpdatable as a bridge, but then every caller would still have to go through that wrapper. Implementing Key directly removes the indirection.

The thing I must preserve is the digest output. The encoding needs to stay identical, and the bytes must still come from the raw URL string, not the encoded one. I also need to check that equals and hashCode still meet Key's contract, and that the existing digest-update method matches Key's signature. A test should pin that the same URL produces the same digest bytes as before, and that keys with equal URLs are equal and hash alike.